Two things on the main settings screen misbehave. After an update, the screen is supposed to greet the user with a dialog listing what changed in the new version, but that dialog never appears. And when the screen is opened from the topic button, which is meant to jump straight to the keyboard settings page, the page can open again every time the activity resumes, for example after the user comes back from another app. The change log should show once per new version, and the topic button should open its page exactly once.

In MainSettings the change-log dialog is built fully, with its message set from change_log, made cancelable, and a "dialog show" line logged. But show() is never called, so nothing appears on screen. The fix is to call dialog.show() right after that log line. The dialog's title should read the version followed by the update string, and the version check around it should keep it from coming back on a second launch. I still need to confirm that the stored-version bookkeeping really prevents a repeat.

The topic-button path reads the "Fromtopicbutton" int extra from getIntent(). When it is 1, it calls openPreferenceItem("keyboard_setting"). The intent keeps that extra for the whole life of the activity, so any later pass through that code that reads it again, probably onResume, opens the keyboard page a second time. I could track a boolean field, but that is lost on recreation while the intent is not. Clearing the extra from the intent right after reading it is simpler: key still holds the value for this one pass, and later reads get the default 0. I'll add a comment saying the page opens once here and onResume then finds nothing to open.

The tests need to pin down both behaviours. Opening from the launcher should leave ShadowAlertDialog's latest dialog showing with the title "V1.0 " plus the update string. Opening again should leave that same dialog as the latest, meaning no new one was created. For the topic button, I'll build the activity with the extra, run setup and then pause/resume, drain getNextStartedActivity, and assert that exactly one started intent targets KeyboardSetting.